The select-file screens are hard to read because of vague names. In the single-destination select-file activity, the three history pages are held in fields named after numbers, so it is unclear which page holds which kind of content. The Wi‑Fi connect helper takes a one-letter string parameter that is really the scanned hotspot text. The sibling select-file activities have similar problems. I want these renamed so each name says what it holds, with behaviour left exactly as it is. Clear names will make the pager, radio-button and hotspot logic safer to maintain.

Right now the activity builds three `HistoryFragment` instances with `newInstance(1)`, `newInstance(2)` and `newInstance(3)`. It stores them in `oneFile1MainFragment`, `oneFile2MainFragment` and `oneFile3MainFragment`, then adds them to `mFragmentList` in that order so they fill pages 0, 1 and 2. `connectWifi(String s)` passes `s` to `WifiLManager.getSSidAndShareKey`, and the doc comment has to explain that `s` is the scanned code text. The field names point at numbered classes rather than at what each page shows, and the parameter name carries no meaning. That is why the reader needs the comments.

I'll name the fields by the content of each page: photo, video and contact history, in the order they are created. The video mapping for page 2 fits the sibling `OneFile2MainFragment`, which queries `MediaStore.Video`. The photo and contact labels for pages 1 and 3 are probably right, but I should confirm them against what `HistoryFragment` does with types 1 and 3 before settling on them. I'll rename the parameter to `wifiInfo` and update the doc comment to match. That also lines up with the other activities, which I'm giving the same `wifiInfo` parameter name. A pure rename is better than adding an enum or constants for the page types. `HistoryFragment.newInstance` takes an int, and the comment ties that index to the radio buttons and to `type`, so changing it would reach beyond naming.

The fields are private, so the rename stays inside this class. I still need to check the rest of the file for uses of the old names, for example in pager or radio-button callbacks, so nothing is left pointing at a removed identifier. The `wifiInfo` parameter must not clash with a local. Here the split result is `wifiInfos`, so there is no clash. Along with this, `SelectFileMoreActivity` gets `host` and `isSuccess`, and `SelectFileOneActivity` gets `id`, `wifiInfo`, `requestBuilder` and `radioButton`.

No behaviour should change. A test, or at least a build plus a manual check, should confirm that the three pages still appear in the same order. Each radio button must still select the matching page, and the fragments must stay alive across tab switches. Scanning a hotspot code must still give the SSID and passphrase from elements 0 and 1.